In the fill-blank bottom sheet and the multiple-choice and multiple-select answer views, the loop over a question's options calls each option `question`. In the answer views this hides the outer `question`, which makes the marking logic confusing to read and easy to get wrong when edited. Each option should be called what it is, and nothing visible should change.

Right now each `forEach` over the options names its lambda parameter `question`. The `when` block then checks `question.isCorrect`, `question.id` and `question.text`. In `MultipleChoiceAnswerView` and `MultipleSelectAnswerView` the loop runs over `question.options!!`, so inside the loop the name `question` hides the real question. Anyone reading the branches has to remember that `question` now means one option. The code runs correctly, but the naming invites mistakes, especially in the order-sensitive branches the comments warn about. I'll rename the parameter to `option` in all three places. I'm not using the implicit `it` because every `when` refers to the element several times, and a named parameter reads more clearly.

This is only a rename. The branch order, the conditions and the add*View calls stay exactly as they are. A correct option in the fill-blank sheet still shows as correct even when it was selected. Any other file that loops over options the same way probably deserves a quick check too. No new tests are needed. The existing rendering tests should still pass: in the fill-blank sheet and the multiple-choice view, a correct option shows as correct, a selected wrong option shows as incorrect, and every other option shows the default view.